The Talks notes screen builds its web address by hand, gluing a "vimbox" subdomain onto the configured base URL with a hard-coded https scheme. In setups where the base URL does not fit that pattern, the notes page opens to a wrong address. It should open correctly under any base URL configuration.

Right now TalksNotesPresenter.setupPayload stores the room hash and, when it is not empty, asks the view to open a string template: "https://vimbox." plus baseUrlProvider.baseUrl plus the notes path. That assumes the base URL is a bare host that a subdomain can be prefixed to and that the scheme is always https. Under another base URL, for example a stub backend in tests, the result is probably an address nothing serves. The call fragment's lesson sheet builds its URL the same way, so I want one shared helper, webUrl on the base URL provider, taking the subdomain name and the path. It lives in com.velbeno.vimbox_hw.utils, and both places call it.

The empty-hash guard stays as it is, so nothing opens without a room. The path keeps its leading slash, so the helper must not double it. A test should join a Talk and check that the notes view and the lesson sheet load the room's pages under the test base URL.